The app's hand-written factories are typed against an in-house inject.Provider instead of the standard javax.inject.Provider. They should use the standard type, so that the hand-written component can pass its providers to them directly and everything speaks one provider type.

ActivityDependenciesFactory currently imports and implements inject.Provider. It holds inject.Provider fields for the Activity and the CustomerServiceRepository, and its constructor takes those same types. Each get() builds a new ActivityNavigator with nothing cached. The sibling factories DependentModelFactory and ViewInjector carry the same inject.Provider types. The component is written in Dagger's form and works with javax.inject.Provider, so keeping a separate provider interface here would force adapters or casts at every construction site. The clean fix is to switch the import, the implemented interface, both fields and the constructor parameters to javax.inject.Provider and leave get()'s behaviour untouched.

The same move has to happen in the sibling factories. In DependentModelFactory, NullChecks also gives way to Dagger's Preconditions.checkNotNull, and the message text stays the same. The component wiring needs a look afterwards for any remaining use of inject.Provider. A test should pin down that two get() calls return distinct navigators.